The Branches and ATMs entry on the home menu only lists branch timings if the bank's locations are already stored on the device, and today they get stored only by opening the Branch Locator first. A user who goes straight to Branches and ATMs sees an empty list. The screen should fetch the bank's locations itself when none are stored yet, store them, and show the branches with their timings on the very first open, without depending on any other screen. The test for this screen should check that path.

The branch list test now gets around the gap instead of checking it. Its `open()` helper logs in on the trusted device and builds a `LocatorActivity` from the menu's Branch Locator entry. It waits until the locator's map has markers, which means the fetch has stored the locations. It drains the started activities left by the locator's location permission request. Only then does it go to Branches and ATMs. After that it idles the main looper and reads the recycler view. So the test passes only because the locator filled storage first. The branch list screen itself, it seems, only reads what is stored and never asks the bank, which is why a first open goes empty.

The real fix belongs in `BranchListActivity`, or whatever loads its data. When storage holds no locations, it should fetch them, store them the way the locator does, and then bind the branches. I'd rather have the branch screen do its own fetch than make the menu send users through the locator, or copy the locator's setup. The locator also brings in a map and a location permission prompt, and neither has anything to do with listing timings. I still need to check how the locator stores its fetch, so both screens write the same records and the branch filter still picks out branches.

The edge cases are about timing and state. If locations are already stored, the screen should use them and not fetch again. The fetch runs asynchronously, so the adapter may be missing or empty when the activity comes up. That means a single main-looper idle is no longer a reliable point to read the list.

The test should start from a fresh session with nothing stored. It opens Branches and ATMs directly via `Bank.fromMenu(Bank.trustedHome(), ...)`, then uses `Bank.await` until `branches.getAdapter()` is non-null and has items. After that it checks the same branch names and timings as before. Once the locator detour is gone, the `open()` helper goes, along with the imports it needed: `Looper`, `shadowOf`, `Robolectric`, `HomeActivity` and `LocatorActivity`. I'll rename the test to say it covers the first open, and update the class comment to say the locations are fetched and stored when none are stored yet.